A mesh render actor ignores the batch's transform matrix, so when it sits inside a group that applies a transform, or the batch carries one for any other reason, the shader output lands in the wrong place instead of following the group. Separately, if the fragment shader fails to compile, the actor is left half-built and drawing it crashes. The actor should follow the batch transform like any other actor, and a failed compile should only log the error and draw nothing.

Right now draw ends the batch, binds the shader program and sets u_projTrans from batch.getProjectionMatrix() alone. Anything placed in the batch's transform matrix is dropped, which is probably what a Group with transform enabled does to its children, so the quad is drawn as if untransformed. In the constructor, a failed compile logs shaderProgram.getLog() and returns before the mesh is built, leaving mesh null; draw never checks for that, so mesh.render would hit a null mesh.

For the transform, I keep the vertex shader's single u_projTrans uniform and pass the product of projection and transform. Adding a second uniform would mean editing the shared vertex shader and every place that relies on it, for no gain. I must not multiply into the batch's own projection matrix, because that would corrupt it for later sprites. So I copy into a Matrix4 field and multiply there. A field instead of a local avoids allocating every frame. Whatever vertex positions are built from the actor's bounds should then be in the space the batch transform expects. I still need to check that against how verts is filled, so the offset is not applied twice.

For the compile failure, I drop the early return so the mesh always exists, and draw returns at the start when shaderProgram is not compiled. Returning before batch.end() keeps the batch state untouched. Any dispose path should now always find a mesh to release, but it still needs a look. A test should place the actor in a transformed group and check it renders at the transformed spot. It should also check that a broken fragment shader logs the error and that draw runs without throwing.